The doctor list screen no longer compiles against the project's updated toolchain and libraries. It relies on Kotlin synthetic view access, which the current Kotlin setup no longer supports. It imports SmartRefreshLayout classes from a package path that the newer library version no longer provides. It also reads the doctor key, the list data and the view model through names and types that have since changed. The screen should build again and behave exactly as before: paging, pull-to-refresh and load-more, and tapping a doctor to open their detail page. This is part of bringing the whole app onto the upgraded dependencies.

Today `DoctorsActivity` reaches `rvCommon` and `smRefreshLayout` through the `kotlinx.android.synthetic` import for `activity_doctor`. It implements `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It calls `getViewModel()` to observe `queryFamousData` and to start `queryFamousDoctor`. On success it resets the list with `setNewInstance` when `pageIndex` is 1, and otherwise appends with `addData`. On failure it finishes refresh and load-more with `false`. None of this survives the upgrade. The synthetic plugin is gone, SmartRefresh now lives under `com.scwang.smart.refresh.layout`, and the `when` over `response.status` has no exhaustive branch.

For the views I add two private properties typed as `RecyclerView` and `SmartRefreshLayout`, each with a getter that calls `findViewById`. The existing call sites then stay textually identical. I considered view binding, but this is one of many screens being migrated together. The sibling files follow the same lookup style: `ExpressActivity` uses getters, `CircleFragment` uses `requireView()` getters, and `PrescriptionFragment` uses `lateinit` fields. Introducing binding here alone would be inconsistent. A getter costs a lookup on each access, which is negligible for a few calls per response. It is also always valid once `setContentView` has run. The one risk is an access before the layout is inflated, and none of these calls happen before `initViewModel` and `initData`.

The listener imports move to the new package. The class signature keeps `OnRefreshListener` and `OnLoadMoreListener`, and the `onRefresh(refreshLayout: RefreshLayout)` override keeps its form. The doctor entity's key is now exposed as `T_BASE_FAMOUS_DOCTOR_GKEY` rather than `t_BASE_FAMOUS_DOCTOR_GKEY`, probably because the data class field naming changed. The click handler that calls `DoctorDetailActivity.start` follows that rename. The `data` list coming back from the response is apparently no longer a mutable list. `setNewInstance` needs one, so I convert with `toMutableList()` on the nullable chain, which keeps a null result as null. `addData` takes any collection, so the non-null-asserted append branch stays as it is. It still throws if a later page returns no data, as before. I replace `getViewModel()` with the `viewModel` property that the base class now exposes. I also add an empty `else` branch so the `when` over the status enum is exhaustive without changing behaviour for loading or other states.

The same set of edits has to land in every screen that used synthetics or the old SmartRefresh package. That includes `PrescriptionFragment`, `CircleFragment`, `ExpressActivity` and probably others, together with the Gradle dependency swap and the removal of the extensions plugin. Each one gets the same treatment for uppercase key names, `toMutableList()` and, where a `when` over the status is used, exhaustive `when` branches.

Verification mostly means checking that the module compiles. Beyond that, a check should confirm that the first page replaces the adapter contents and that a later page appends. Failure should stop both refresh indicators. Tapping a row should launch the detail screen with that row's doctor key.